The nether portal built by the disconnected chunk generator at z=110 has an interior only one block wide and two tall. That is smaller than any valid portal, so it is not a usable one. It should be a real portal with the minimum two-wide, three-tall interior, and the world test should check that shape.

Right now DisconnectedChunkGenerator builds obsidian side columns at x=-1 and x=1 from y=166 to 169, a bottom row on the platform at y=166 and a top row at y=169. It fills NETHER_PORTAL only at x=0, y=167..168, on the X axis. That interior is one by two, below the two-by-three minimum a portal needs. The game would probably treat it as invalid and break it on a neighbour update. The fix is to keep the left edge at x=-1 and the bottom at endY+1, move the right column to x=2 and the top row to endY+5, and fill x=0..1, y=167..169. Keeping the bottom-left corner fixed means the existing checks at x=-1, x=0 and y=166 still hold.

In WorldTest, the assertion that (1,169,110) is obsidian becomes wrong, because that spot is now portal interior. I'll assert NETHER_PORTAL there, with a message giving the minimum size. I'll also pin the new top-right frame corner at (2,170,110) as OBSIDIAN. The existing checks that (0,167) and (0,168) are portal stay as they are.